When the scanner reads an http or https link ending in ".js", the capture screen opens it as an in-app Weex page whatever host it points to. Only scripts from the app's own hosts should run in the app; script links to any other host should just show in the browser screen, like ordinary links.

In CaptureActivity the result handler parses the text. For an http or https scheme, any text that ends in ".js" is sent to the Weex intent. The host is never looked at, so a code from anywhere becomes a page run inside the app. The inner empty-scheme fallback there can't fire, because the outer check already requires http or https. I'll leave it alone. The fix is to add a host check to the ".js" test, so that foreign scripts fall through to the existing non-script path. The tests expect that path to be BrowserActivity with the url extra unchanged.

I don't want a host list written into this file. I'll use UrlConfig.isAppUrl, which compares against the hosts of the base, API and bundle URLs. It accepts https, or the scheme that host is configured with. WXQRCodeModule needs the same guard so both scan entry points agree. Passing textContent directly is fine here because the scheme is already known to be http or https. The test should pin down three cases. The bundle URL plus "home.js" still reaches the Weex action with the same data string. A localhost script and a script on another https host both land in BrowserActivity, each with its original url.